The progress-reporting code in the download task uses throwaway names such as `temp`, `a` and `d` for the last reported percent and the current percent. Readers have to work out from context what each one holds. Descriptive names are wanted so the per-percent throttling is easy to follow. Behaviour must stay exactly the same, including log output.

In `DownloadTask`, the field `temp` remembers the highest whole percent already sent to `mSubscriber`. In `downLoadFromUdisk`'s progress callback, the local `a` is computed as `downBytes / (mTotalSize * 1.0) * 100.0` truncated to int, and `onNext` fires only when `a > temp`, right after `temp = a`. Separately, the dialog observer's `onNext` computes `d` as a double percent and passes it to `setProgress`. Nothing is wrong functionally. The names just hide the intent, and the explanatory comment has to refer to "temp".

I will rename `temp` to `mLastPercent` to match the field-prefix style used elsewhere, `a` to `percent`, and `d` to `progress`. I will also update the comment that mentions the field. The `System.out.println("pro a:" ...)` text stays as it is, so log output is unchanged, even though the variable name no longer matches it. The sibling upload and backup tasks probably use the same `temp`/`tmp`/`a` pattern and should get matching names, so all of them read the same way. There is no behaviour change, so the only thing a test needs to pin down is that `onNext` still fires at most once per whole percent increase.